When a user has no playlists, the "Add to playlist" picker sheet shows only its title and the "New playlist…" option, with nothing in the list area. This is confusing because it looks broken or still loading. The picker should say plainly that there are no playlists yet, matching how the empty Playlists library page reads.

Today the picker's composable in se4.a opens the "playlist-picker" sheet, registers back to dismiss, and shows the title (or "Add to playlist"). It then loops over state.getItems(), adding a "picker-playlist" row per PlaylistSummary inside a movable group keyed by the playlist id. With an empty list the loop draws nothing, so the sheet has no content between the title and the create option. The Playlists list page (fy1) is also getting an empty-state item that uses ScreenComposableLambda kind 25. I'll reuse that same lambda here so both places show the same "No playlists yet." text, instead of writing a new literal string.

I'll put the empty check in its own replaceable group (composer.V(204) … composer.p(false)) just before the loop. That keeps slot positions stable when the list goes from empty to filled after creating a playlist and reloading. The error line and the "New playlist…" action should keep working as they do now. I'll update the doc comment to mention the empty text. A test should open the picker with zero playlists and expect "No playlists yet." and no "picker-playlist" nodes. It should then check that once a playlist exists, the text is gone and the row appears.